The single course screen crashes on its back/close control when it is reached without first going through the courses list or a vertical's menu, for example straight from a course row on the discover page. It should close cleanly whatever path led there. Also, after a successful course activation the user lands on the home screen still carrying the previous session's locally cached data, which should be cleared on activation.

The close handler in SingleCourseActivity calls finish() on the static fa references of CoursesActivity and MenuListActivity, then finishes itself. Those references are only set once those screens have been opened, so when the course is reached from the home screen's discover rows one or both are probably null and the tap throws a NullPointerException. I could stop unwinding through statics altogether and rely on intent flags or the back stack. That is a larger behavioural change, though, so I am keeping the existing unwinding and guarding each reference with a null check, so only the screens that were actually opened get finished. A stale non-null reference to an already-finished activity is harmless, since finish() on it does nothing.

In the activation callback, when autoLogoutPojo.getStatus() is not false, the screen starts HomeActvity and calls finishAffinity(). Before that I clear TinyDB using the application context, so home rebuilds from fresh state. On failure nothing changes: the toast shows and the user stays. I still need to check which keys TinyDB holds, so clearing them all does not wipe anything that should survive. Tests should open a course from the discover page and press close without crashing, and should check that the store is empty after a successful activation.